This screen-content lambda does not build against the real Jetpack Compose runtime and UI libraries. It uses type and member names that those libraries do not provide: a made-up empty-slot type, row, box and column policy types, a local-map type, `composer.inserting` as a field, and a flag-driven `composer.end(...)`. The location lookup is also written against an API the repository class probably does not expose. I want the file to compile against the actual Compose API and the project's real location repository. The offer row, the "all cities" entry, the duration section and the padded list must look and behave exactly as they do now.

The `invoke` method switches on `index` and draws several pieces of UI. Case 0 builds a row containing a rounded 52-unit icon box, a weighted text column (optional label, a title limited to two lines, further text) and an "Ended" badge. Case 1 shows a city icon and works out whether "all cities" counts as selected. Case 2 reads a mutable state and a duration state. The last case shown builds a list with 16 units of horizontal padding and 8 units between items. Each layout node follows the same steps in order: start a reusable node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. All of that is right. What breaks the build is the vocabulary around it. Locals are typed as `EmptySlot`, `VerticalAlignment`, `RowPolicy`, `BoxPolicy`, `ColumnPolicy`, `LocalMap`, `UiModifier`, `OutlineShape`, `TextWeight`, `VectorImage` and `PaddingSpec`, and `Composer` is used as if it had public fields plus a boolean `end`.

The fix is to type every local by what the Compose API really returns. The empty slot becomes `Object`. The policies become `MeasurePolicy`, modifiers `Modifier`, the local map `CompositionLocalMap`, and the alignment `Alignment.Vertical`. The rest map the same way: `Shape`, `FontWeight`, `ImageVector`, `PaddingValues`, and `MutableState` in case 2. The composer is read through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could instead add shim classes with the invented names, but that would only cover up the mismatch and leave a second, parallel vocabulary to maintain. Using the real types keeps the structure and comments readable.

The `end(...)` calls need the most care. `end(true)` always follows a node opened with `startReusableNode`, so it becomes `endNode()`. `end(false)` follows a `startReplaceGroup` (either key, -2018197584 or -2018197583), so it becomes `endReplaceGroup()`. I have to keep each close in exactly its current place. The icon box must close before the column opens, so the column stays a sibling of the box. The column must close before the badge, and the row must close last. Mixing up a node end and a group end would desynchronise the slot table at runtime, not at compile time. The key-hash comparison moves to `Equality.areEqual`, which is probably the project's usual equality helper, though I still need to confirm it exists.

In case 1 the repository is reached through its `INSTANCE` singleton. `getCurrentLocation()` is called on that instance, returns a `UserLocation`, and the check becomes `isAll()`. The selection rule itself does not change. With a current location, `selected` takes its flag. With no location and no city name (the static `getCityName()` call is still unchanged), it is true. Otherwise it stays false. The first capture in this case is really a `CoroutineScope`, so the cast becomes that type. The variable name `colorScheme` no longer fits, and it is unclear what it is used for; I should check the callers that build this lambda.

Some code outside this file is coupled to it. Several classes store `ScreenContent` in a concrete-typed field or parameter: the scaffold-argument holder, the delegating function that calls `LocationContent`, and the input-field restarter. They should hold the `TriFunction` interface instead, so callers depend on the contract rather than this class. `LocationContent`'s signature probably needs the same change.

A compile check is the first test. Beyond that, a composition test should confirm three things. The offer row renders the icon box, the text column and the badge as siblings in that order. The label appears only in the branch that calls `Texts.text`. The all-cities entry is selected in the three situations described above. A recomposition test should also check that reusing nodes does not rewrite the key hash when the remembered value already matches.